The board image renderer writes some of its fields as `this.horizontalPadding`, `this.spacing`, `this.topPadding` and `this.headerHeight`. Next to them, fields such as `textColor` and `borderColor` are used without the qualifier. The style should be consistent so the setup code is easier to read. The rendered board must not change.

In the renderer setup, `textColor` is assigned bare from `resources.getColor`. Right below it, four values computed from `settings` and `cellSize` go into `this.horizontalPadding`, `this.spacing`, `this.topPadding` and `this.headerHeight`. Later, `boardGrid.setVerticalSpacing` and `setHorizontalSpacing` read `this.spacing`, while the nearby `setPadding` call already uses `horizontalPadding` and `topPadding` bare. Nothing needs the qualifier. It is leftover inconsistency, so I drop `this.` in those places rather than adding it everywhere else, which would be the noisier direction.

The one real risk is shadowing. If a parameter or local in that scope were named `spacing`, `topPadding`, `horizontalPadding` or `headerHeight`, removing the qualifier would silently assign or read the local instead of the field. I still need to check the enclosing method and class for such names before relying on this. The only parameter I can see used there is `cellSize`. Behaviour should be identical, so no new test is needed. Any existing check on rendered board size, padding or grid spacing should still pass unchanged.